The test driver's main-menu check is flaky. It decides once, right when it is called, whether to expect menu 3 or menu 2. If the menu changes just after that, it waits for the wrong one and times out. It should accept whichever main menu variant actually appears, including the one holding the More Games item.

Right now atMainMenu reads XMLMenuSystem.m_currMenu a single time. If it is 3 it passes 3 to atMenu, and otherwise it passes 2. atMenu then polls for up to 30000 ms for the frontend master state, that menu index, and a positive drawn count. The problem is that the choice happens before any waiting. If the call arrives while the game is still on a menu other than 3, the target becomes 2. If the game then lands on menu 3, the one that carries More Games, the wait never succeeds.

I'll first wait, with the same 30000 ms limit, until m_currMenu is either 2 or 3. Then I call atMenu with the current value, so the frontend-state and drawn checks still run against the menu that really appeared. I prefer this over adding an either-menu variant to atMenu, because that would mean touching its reflective drawn check. A test should start atMainMenu before either menu shows, then bring up menu 3, and expect true.